In AppController, the dialog-building method names its data-binding variable `Dbinding`. It is declared on one line and assigned on the next, and the name breaks Java naming conventions. Make this code easier to read and keep consistent with usual style. Runtime behaviour must not change.

The method creates a `Dialog` with the `SDKTheme_Dialog` style. It then declares `DigRdBinding Dbinding;` and on the following line assigns it from `DataBindingUtil.inflate` on the `dig_rd` layout. After that it uses `Dbinding.getRoot()` as the content view and attaches a click listener to `Dbinding.down`. The capitalised local name reads like a type, and the split declaration adds nothing because nothing happens between declaring and assigning. I will rename it to `binding` and merge the declaration with the inflate call. Every use in the method, `getRoot()` and `down`, has to switch to the new name.

I am keeping the inflate arguments, `setCancelable(false)` and the listener body exactly as they are, so the dialog behaves the same. The one thing to check is whether the listener body or later parts of the method still refer to `Dbinding`; if they do, those references need renaming too or the build fails. A successful compile is the real test here. A quick manual check that the dialog still opens and its down button still responds would cover the rest.